The dialog code uses the raw number 8 for the OK button when enabling or clicking it, and comments across the button listeners talk about "ID 4" and "ID 8". That is hard to read and easy to get wrong. Button references and comments should name OK and Cancel instead.

Right now SelectObjectSelectionListener turns the command panel's button 8 on or off depending on whether the selected row is marked in m_unselectableRows. The comment also just says "Button 8". Only a reader who knows the panel's numbering can tell this means OK. SelectObjectDialog and ActiveRunDoubleClickListener pass the same bare 8, and many listener comments describe behaviour in terms of IDs 4 and 8, even though the switch cases already use ButtonCmdPanel.CANCEL_CMD and OK_CMD.

I'll pass ButtonCmdPanel.OK_BUTTON to setButtonEnable and doButtonClick. That needs an import of rma.swing.ButtonCmdPanel here and in the double-click listener. I'll also reword the comments to say OK and Cancel. The enable/disable logic doesn't change, and the comment that the array must cover every table row still holds. I'm assuming OK_BUTTON has the same value 8 that is hard-coded today, so a check should confirm it. A test should then verify that selecting an unselectable row still disables OK and a normal row enables it.